The web page talks to the app through the JavaScript bridge, and two of its callbacks still send placeholder text instead of real data. When a location fix arrives, the page's onGotLocationPosition receives "Hello World!" rather than the coordinates. After a Wi‑Fi connect request, PhoneDeviceInterfaceBase.onConnectToWifi receives a status built from filler strings instead of the actual outcome. The page cannot show a position or react to a connection result, so both callbacks should pass well‑formed JSON with the real values. The tests should check what reaches the page, including a Wi‑Fi scan with real network names.

In JavascriptToAppInterface, onGotPosition builds the string "Hello World!" and loads it into the WebView as the argument to onGotLocationPosition. The network-state receiver in the connect path already builds a ResponseStatus("OK", "") and calls toJson(), but then ignores that result. It hand-writes an object literal with "sadf" as the code and "asdf" as the message. Both look like leftovers from wiring up the bridge. The current test never caught them: for location it checks the getLocationPosition() value but only waits for a URL with the onGotLocationPosition prefix, and for Wi‑Fi it never fires the broadcast that triggers the connect callback.

For the location fix I build a JSON object with latitude, longitude and accuracy. This matches the shape the test already expects from bridge.getLocationPosition(), so the page gets the same data whether it pulls or is pushed. getAccuracy() returns a float, so I cast it to double to get the same "6.5" or "4.0" form. Float-to-double widening can add noise digits for values that are not exact in binary. So in the test I pick an accuracy of 6.5, which is exact, and coordinates that print cleanly as doubles. For the connect callback I just use the json that toJson() already returns, so the status shape matches the SSID reply and does not drift again.

The Wi‑Fi scan test currently feeds an empty list, with a comment saying Gson cannot reflect a ScanResult on Java 17. I want it to carry real networks, "HandScan-0042" and "Office", so the reply is shown to include the SSIDs. How the scan reply is now serialized probably needs a look, to confirm it no longer reflects over ScanResult. The test also stops sending SCAN_RESULTS_AVAILABLE_ACTION itself, so I need to check that the reply is still delivered without that broadcast. Since the order and exact array formatting are not something I want to freeze, that assertion checks the prefix and that both names appear, not the full string.

The location test should pin the full javascript:onGotLocationPosition('…') URL and the matching getLocationPosition() value. The connect test should keep its checks on the enabled network configuration. It should then send NETWORK_STATE_CHANGED_ACTION and assert the exact URL: "javascript:var res = {\"code\":\"OK\",\"message\":\"\"};PhoneDeviceInterfaceBase.onConnectToWifi(res)".